The message list screen repeats explicit casts to UserMessage every time it reads an item from the list adapter, and it casts the loaded result to List<UserMessage>. These casts add noise to the delete, select-all and per-row checkbox logic, and the list cast draws an unchecked-cast warning from the compiler. The casts should go and the code should rely on the types the adapter and the loaded result already declare. Behaviour must stay exactly the same: selection, select-all and batch delete work as before.

Today every touch of the adapter's contents goes through a cast such as ((UserMessage) mListContent.mAdapter.getItem(i)). This happens when the delete handler gathers the ids of items flagged isDel, when select-all copies mSelAll.isChecked() onto each loaded item, and when a row checkbox updates its own item and then scans all items to decide whether select-all should be on. In the loader callback, result.getEntity().result is cast to List<UserMessage> before use. Since only this file is changing, the adapter's getItem probably already returns UserMessage and the entity's result field probably already has the List<UserMessage> type. If so, these casts are redundant, and the list cast is the one that triggers an unchecked warning.

I plan to drop the casts and call getItem(i).isDel, getItem(i).id and result.getEntity().result directly. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter and hides the typing the code already has. Before I remove anything, I still need to confirm the declared return type of getItem on the adapter class and the field type of result on the entity. If either one still returns Object, the build will fail, and that would be a sign that the adapter needs proper generics first. Nothing else should need to change.

This is purely a compile-time cleanup, so runtime behaviour is identical. The null checks on result and getEntity() stay as they are. The isAllflag scan, which stops at the first unselected item, is untouched. A test should pin down three things: ticking every row turns select-all on, unticking any row clears it, and delete collects exactly the ids of the items that are flagged.